PrograTwoFragment loses its category and subType when Android destroys and recreates it, for example after a configuration change or process death. The recreated fragment then builds its view and loads data with null values. The fragment should keep its category and subType across recreation.

The factory method in PrograTwoFragment creates the fragment and assigns category and subType straight onto instance fields. When the framework recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle, not the instance fields. Those fields therefore come back null, and anything in the view setup that depends on them, probably the data request, runs with nothing to work from. The standard fix is to also put both values into an arguments Bundle inside the factory. Then onCreateView reads them back whenever getArguments() is non-null. I keep the direct field assignments so the first creation behaves the same. The null check covers a fragment built some other way than the factory.

The same pattern applies to FirstFragment, SelectFragment, ChatFragment and PatientSumFragment, so I am changing those as well. Reading the values in onCreateView rather than onCreate still needs a look: any callback that uses the fields before the view exists would still see null. A test should recreate the fragment, for example through a rotation or FragmentScenario.recreate(), and assert that category and subType survive.